Copying a shared image out of the app's assets onto external storage in ShareFileUtil.getShareFileFromAsset leaves the asset input stream and the file output stream open when the method returns or when an IOException is thrown partway through. Repeated share actions can therefore leak file handles. Both streams should always be released, whichever path the method takes, without changing what the method returns.

Right now getShareFileFromAsset opens the asset with assets.open into a local newFileStream, and may later wrap it in a BufferedInputStream and open a BufferedOutputStream on shareFile. Both are locals inside the try, and the only handling is a catch that prints the IOException. So if the copy loop throws, or the method returns early after comparing sizes with available(), nothing reliably closes them. The same leak pattern is being fixed across the project, in MelverioMarks' reader and FetchPrompt's stream and connection, and IOUtil.closeQuiet is already used there.

I'll hoist newFileStream and newFileOutputStream to null-initialized variables before the try and close both with IOUtil.closeQuiet in a finally. That is better than adding close calls to each exit point, because it covers every return and the exception path. closeQuiet probably tolerates null, since the output stream is never opened when the existing file is reused, but that still needs a look. The BufferedInputStream wrapper isn't closed separately. Closing the underlying asset stream is enough. I also need to check that any existing explicit close calls inside the body are harmless when repeated. A test should show that both streams are closed after a normal copy, after an early return, and when the write throws.